On a fresh install, tapping the allow-access button on the camera access screen sends the user to the app's system settings page instead of showing the camera permission dialog. First-time users should get the normal prompt. Settings should open only once asking again can no longer help.

Right now `onAllowAccessBtnClick` opens `ACTION_APPLICATION_DETAILS_SETTINGS` whenever the permission is missing and `shouldShowRequestPermissionRationale(CAMERA)` is false. That check is false in two cases: when the user chose "don't ask again" and when the permission has never been requested. So a first-time user lands in settings. The rationale flag alone cannot tell these two cases apart. I keep a fragment field, `mCameraPermissionRequested`, which I set just before calling `PermissionUtils.askCameraPermission`. I open settings only when that field is set and no rationale is due. This takes no new storage. If the fragment is recreated, the field resets to false. That costs one extra request, which probably returns denied at once when blocked. After that, the next tap goes to settings.

The existing comment says `onCreateView` uses the same rationale test to pick the button text. That label may still say "settings" on first launch, so it needs a look. A test should check three things. On first launch, a tap triggers the request. After a denial with rationale, a tap asks again. After a permanent denial, the second tap opens settings.